The trips screen, with its Upcoming and Past tabs, refers to the tab strip, the pager, the tab-selection callback and the progress dialog through short, unclear names such as `c_2`, `b_2`, `a`, `b` and `c`. These do not match the public Material and AndroidX APIs, so the code is hard to read. It probably does not build against the real libraries either. The screen should use the libraries' standard public types and methods. Behaviour must stay the same: two tabs in pager order, with the selected tab and the visible page kept in step both ways.

Today `YourTrips` declares that it implements `TabLayout.c_2` and holds its progress dialog as `androidx.appcompat.app.b_2`. In `onCreate` it builds two tabs with `tabLayout.a(tabLayout.newTab().a(getString(...)))`, one for today's trips and one for past trips. It then registers an anonymous `c_2` whose `a` method calls `vpager2.setCurrentItem(tab.c())`. It also passes a `ViewPager2.OnPageChangeCallback` to `vpager2.a(...)`, overriding `b(int position)` to call `tabLayout.c(tabLayout.getTabAt(position))`. The activity repeats the same three callbacks as its own `a`, `b` and `c`. The logic is simple, but none of these names tells a reader what they do, and they are probably not real methods on the published library classes.

The fix is to map each unclear name to the public API member it plainly stands for. `c_2` becomes `OnTabSelectedListener`, and its `a`/`b`/`c` become `onTabSelected`/`onTabUnselected`/`onTabReselected`. `tabLayout.a(Tab)` becomes `addTab`, and `Tab.a(String)` becomes `setText`. Registering the listener becomes `addOnTabSelectedListener`, and `tab.c()` becomes `getPosition()`. On the pager, `vpager2.a(callback)` becomes `registerOnPageChangeCallback`, and its `b(int)` becomes `onPageSelected`. `tabLayout.c(tab)` becomes `selectTab`, and `b_2` becomes `AlertDialog`. I am keeping the structure exactly as it is, including the duplicated listener methods on the activity itself, rather than folding them into one. That keeps this a pure renaming with no change in behaviour. Whether the activity is ever registered as its own listener still needs a look, and that can be a separate cleanup.

The edge cases sit in the two-way sync. The code relies on tab index equalling page position, so tabs must keep being added in pager order, Upcoming first and Past second. Selecting a tab moves the pager, and the page callback then calls `selectTab` on the tab that is already selected. That should probably not loop, because re-selecting lands in `onTabReselected`, which does nothing. `getTabAt` can return null for an out-of-range index, but with two pages and two tabs the positions match.

The same renaming has to happen wherever these classes meet their neighbours. The `Upcoming` and `Past` fragments also hold the dialog as `b_2` and override `a(Bundle)` instead of `onCreate`. They cast `s()` where `getActivity()` is meant, and they reach `YourTrips` that way. Their comments mention `a(Bundle)`, so those need updating as well. Other screens, such as the main activity, carry the same kind of names for AppCompat, Play services, Firebase and Gson types, and should be done alongside so the project builds consistently.

A test should check four things. The two tabs appear with the today and past labels in that order. Tapping the second tab shows page 1 of the pager. Swiping the pager to page 0 selects the first tab. Re-tapping the current tab changes nothing. It should also confirm that both fragments still resolve their host activity after creation.